The watch-detail screen configures its hour/minute picker and clears the top-bar title through calls that cannot be read at a glance: `m("")` on the top bar, `c(false)` on the picker, and display codes 3 and 4. The save path reads the picker back with the same bare numbers. Anyone changing the picker has to guess what these mean, and the screen and the save code can quietly drift apart. The calls should say what they do, while the screen behaves and stores values exactly as it does now.

In `initView` the fragment hides the top-bar title with `topBar?.m("")`. It hands the date-time picker an int array of 3 and 4, sets a default of -28,800,000 ms, and turns something off with `c(false)`. `SaveWatchAction` then calls `dateTimePicker.a(3)` and `a(4)` and force-unwraps both values. So the two files are linked only by matching literals. The doc comment repeats "codes 3 and 4", which explains nothing. From the other settings, 3 and 4 are hour and minute, and `c(false)` probably stops the selector wheel from wrapping around.

I will use the named members the picker library and the top bar already have: `DateTimePicker.HOUR` and `DateTimePicker.MIN`, `setWrapSelectorWheel(false)`, and `setTitle("")`. I need to check that these constants resolve to the same 3 and 4, so the picker still shows the same columns. Defining my own local constants would only hide the same magic numbers in another place. `SaveWatchAction` has to use `getPicker(DateTimePicker.HOUR)` and `getPicker(DateTimePicker.MIN)` in the same step. Otherwise it could ask for a column that is not displayed, and the `!!` would crash on save. `CircleFragment` uses the same pattern with hour, minute and second, and several other fragments call `topBar?.m("")`. I will rename those at the same time so nothing still uses the bare calls. I will also update the comment to say HOUR and MIN.

The -8-hour default and the +28,800,000 added on save are unchanged. A test should check that saving with the defaults still stores a millisecond value of 0, and that the hour and minute read back match the columns shown. It should also confirm that the wheel does not wrap and the title stays empty.